Code reaches the app's data repositories two ways: some places call getDataRepositories(application) as a free function, others call context.getDataRepositories() as an extension. The mixed styles make call sites inconsistent. Every consumer, including the competition-teams view model, should use one property-style accessor on the context, and the teams lookup should keep building against the current repository API.

CompetitionTeamsViewModel fetches the competition with getDataRepositories(application).soccerCompetitions.getItem(competitionId). Inside transformLatest it calls getDataRepositories(application) again to get soccerCompetitionTeams. Other classes, such as the notification presenter factory and the my-team view models, already call the extension-function form. I am switching both calls to a single property read, application.dataRepositories, so there is one idiom and no call parentheses. I change the import to match and keep the rest of the flow the same: the failure path for the competition lookup, the transformLatest chain and the debounce are untouched.

The second call site passes a single SoccerCompetitionTeamPartitionInfo wrapped in arrayOf to getItems(true, …). getItems probably takes its partitions as a vararg now, because other callers such as the adTags lookups pass a bare partition. So I spread the array with *arrayOf to fit the signature without changing what is requested. I still need to check every remaining getDataRepositories usage, since the old accessor goes away. The other getItems callers that pass arrays also need the spread. A test should confirm that the teams flow still queries the single partition built from the looked-up competition, and that a failed competition result still produces a failure with no teams.